Curves saved to a file from the Color Editor on a simulation profile cannot always be imported back into that same profile. For an output target the round trip works. For simulation classes the import check accepts only one fixed data style, but each simulation class writes its file with its own style. Master curves (class 501) are a case where the two differ, so the user's own saved file is probably rejected. Saving curves and importing them again should work for every simulation class, and a test should cover the master case.

Today `CECurveSpec.getImportValidTable` returns the {data type, data style} pair that imported measurement info must carry. It returns {1, 2} for class 400 (output target), {0, 0} for anything unrecognised, and {2, 5} for every class from 501 through 505. That single 5 is the problem. The style a simulation file carries depends on the class it was saved from: GLOBAL (501) is 6, FAST (502) is 5, BETR (503) is 3 and DEFG (504) is 4. S4X4 (505) has no style of its own and falls back to 5. So a file saved from a master profile carries style 6, while import demands 5. Probably the editor then refuses the file it just wrote. Only the classes that happen to save with style 5 get through.

I could drop the style check for simulations entirely, or accept a set of styles. But the check exists to stop a curve of the wrong kind from being loaded into a profile. Keeping it exact, and keyed to the class being edited, keeps that guard and makes it correct. A small lookup indexed by `m_dataClass - 501` inside the existing 501..505 branch is enough. The range test already guards the index, so it cannot run out of bounds. The 400 branch and the {0, 0} fallback stay as they are. I'll update the javadoc so the per-class styles are written down next to the code, including the S4X4 fallback.

The existing unit test in `CECurveSpecTest` sets the class to 503 and expects {2, 5}. That expectation encodes the bug, so it changes to {2, 3}. That test only exercises the table, though. I also want a round trip through the real editor.

The display-bound `CEColorEditorTest` currently does all its setup inline in `editsOutputCurveAndSavesItToTheServer`. It creates a `CBColorMgr`, connects the session to the "$$Stub" server, looks up the "OUTPUT" group through `ICCPrintServer`, and activates the editor with a `CECurveSpec` of ID 1. Then it pulls `m_doc` out by reflection. I'll move that into a private helper that takes the group name and returns the `CEDoc`. The output test then calls it with "OUTPUT" and keeps its behaviour, and a new test can open "SIMULATION". The class javadoc says "output profile" today, so it needs to say just "profile".

The new test opens the first simulation profile and first asserts that its data class is 501. If the stub's first simulation profile were ever some other class, the test would quietly stop covering the master case, and this assertion catches that. The test then saves the spline data to a file via `getCEData().saveSplineDataToFile`. The file goes in a JUnit `TemporaryFolder` rule so nothing is left behind. The test reads the file back with `CBFileDefs.makeDataFileInstance(501, ...)`, passes the result to `importSplineData`, and asserts that four splines are present afterwards.

One edge case is teardown. After importing, the document is dirty, and closing the editor would raise a save prompt and hang a display-bound test. So the test clears the dirty flag at the end. The existing `@After` still disconnects the session.